The component style tokens in this class, along with several similar token holders, type their colour fields with a local `ColorRole` type. The Material 3 library already has a colour-scheme key type for exactly these roles. The colour tokens should use the library's type instead, so they plug straight into Material's colour lookup and the project stops keeping a parallel enum.

Right now `ComponentTokens` declares `primaryColor`, `surfaceContainerColor`, `onSurfaceVariantColor` and `contentColor` as `ColorRole` and fills them in its static initializer from `ColorRole` constants. The typography fields use `TypeScaleToken` and `cornerShape` uses `kc8`. I'm switching the colour fields and their assignments to `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, which has matching entries: Primary, SurfaceContainer, OnSurfaceVariant. Typography, the 3.0f outline width and the shape token stay as they are. The ordering comment still holds: `contentColor` reuses the role assigned just before it, so it has to stay after `onSurfaceVariantColor`.

The library type is internal to Material 3, so the Kotlin files that reference it need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Java holders can import it directly. I'm not wrapping or mapping `ColorRole` to the library type, because a conversion layer would keep the duplicate I'm trying to remove. The sibling holders have to change at the same time: `ComposeUiDefaults`, `TtsBar` (including its getters), `ComponentDefaults`, `ContainerDefaults` and the Kotlin top-level vals. Any remaining `ColorRole` consumers, such as colour-resolution helpers, probably need updating too, and I still need to check them. A test should confirm that each token resolves to the same scheme colour it did before.